In IntroProfileActivity, initAdp declares a local FragmentManager val that shadows the activity's own supportFragmentManager property and adds nothing. It makes the code noisier and draws a shadowing warning. The adapter setup should read plainly, with the pager behaving exactly as it does now.

Right now initAdp assigns supportFragmentManager to a local val of the same name, typed as FragmentManager, and passes that to ProfileViewPagerADP. The local is the very same object the activity property returns. Its only effects are to shadow the property and to need an explicit FragmentManager import. Keeping it but renaming it would still leave a pointless copy. Dropping it and passing the property straight into the ProfileViewPagerADP constructor is the simplest way to remove the shadowing.

Nothing changes at runtime. The adapter gets the same manager, offscreenPageLimit is still set to adp.count, and every page stays alive while paging. Once the local goes, the androidx.fragment.app.FragmentManager import has no user in this file, so I remove it too. It still needs a quick check that nothing else here refers to that type. This is a cleanup, so the check is that the activity compiles without warnings and the profile pager still swipes through every step as it does now.